Writing preset values with function code 16 to the counter registers of inputs 9 to 16, or zeroing the usage meters of inputs and outputs 9 to 16, does not work. Counter writes go to the wrong place or are rejected, and usage-meter resets are refused. Clients need to preset and reset these second-bank channels the same way they already can for channels 1 to 8.

Counters for inputs 9 to 16 sit in register pairs from 82 onward, and the write is applied when the odd word of a pair arrives. Today that branch stops at addr < 97, so counter 16's second word never triggers a store. It also offsets base by 32 and divides by 4, which gives the wrong index for JANOS.setInputCounter. The store is read at base * 2, not at the pair's first register, and the 0xFF mask only passes indices 0 to 7. I will extend the range through 97 and compute base as (addr - 82) + 16, so the odd word maps to index base / 2, which runs 8 to 15. I will gate that index with 0xFF00 and read the counter at 2 * (addr - 1).

The usage-meter reset branch tests 1 << index, and 1 << (index - 16), against 0xFF. That fails for what is probably the 9 to 16 bank of inputs and outputs, so I will switch both masks to 0xFF00. Tests should preset counters 9, 10 and 16 and check getInputCounter at indices 8, 9 and 15, including a value above 16 bits. They should also reset usage for input 10 and output 11 and confirm both read zero.